The comment section on the detail screen goes out of sync in several ways. When a page comes back with no rows, the comment count is never updated. The load-more spinner only stops depending on the item position that was passed in, not on which page was loaded. When a request fails, or the server returns a non-200 code, both the refresh and load-more indicators keep spinning. After posting or deleting a comment, the list reloads from whatever page was last fetched instead of from the beginning. Comments, counts and indicators should always match what the server returned.

In the lookcomment response handler, commentNum is set inside a loop over commentBean.getRows(), so the total is written only when rows is non-empty. An empty page leaves a stale count. The finishLoadMore call is guarded by position != 0, but position is the liked/changed item index and has nothing to do with paging. A load-more for page 1 with position 0 never finishes, and a page-0 refresh with a nonzero position calls finishLoadMore for no reason. The else branch hides the list but never calls finishRefresh, and onFailure is empty, so a failed pull-to-refresh or load-more spins forever. The post-comment and delete-comment success paths call commentBeans.clear() or just lookcomment(lastLikedPosition) while leaving page unchanged, so after scrolling a few pages the reload fetches only a later page.

The smallest fix is to write the total once after the loop. I'm keeping the loop for now rather than restructuring that block, and will update its comment. I'll change the load-more guard to page != 0, which matches the page == 0 branch that already ends the refresh. I'll add finishRefresh to the non-200 branch, and both finishRefresh and finishLoadMore to onFailure, since a failure could come from either gesture. Calling both is probably harmless when one isn't active, but that's worth checking against the refresh library. In both reload paths I'll set page = 0 before lookcomment, so the page-0 branch clears and replaces the list. The existing clear in the post path becomes redundant but stays harmless.

Tests should cover these cases. An empty rows response updates the count. Load-more on page > 0 with position 0 stops the spinner. A network failure stops both indicators. After posting or deleting while on a later page, the list shows page-0 content.